The J28 test, notificationDisconnectActionDisconnects in AutoAndNotifyTest, reaches a connected state through an ordinary in-app connect. That leaves the automatic reconnect path untested. When the back-off reconnect alarm fires and the tunnel comes back, the connected notification should say "Reconnected", and its disconnect button should still end the session. Nothing currently checks the wording or that the button works after an alarm-driven reconnect. I want the test to cover that journey end to end, because this is what a user sees after a drop recovers on its own.

Right now the test builds a VpnHarness and calls businessLogicUi.connect with ConnectType.UI_IN_APP. It waits for CONNECTED and then takes started services, up to 50 attempts, until it finds ConnectionNotificationService. It builds that service, reads the single action on the foreground notification, and fires the NOTIFICATION_CONNECTED_DISCONNECT intent through NotificationActionService. None of that touches scheduleAutoReconnect, the alarm, or the notification title, so a wrong "Reconnected" label or a broken disconnect action after a back-off reconnect would pass unnoticed.

I want the reconnect to happen the way it does in production, not by calling the connect logic directly. First I call StateMachine.resetBackoff so that leftover back-off state from another test doesn't change the delay or skip scheduling. Then I call scheduleAutoReconnect with AutoconnectEvent.BACKOFF_RECONNECT_EVENT and take the next scheduled alarm from the shadow AlarmManager. I pull its saved intent out of the PendingIntent and hand it to NotificationActionService through buildIntentService and onHandleIntent. That is how the alarm would be delivered, so the check covers the intent's contents as well as the state machine. Letting Robolectric advance time to fire the alarm would also work, but it depends on the back-off delay and is slower. Handling the saved intent directly is deterministic. The ConnectType import goes away because nothing uses it any more.

In the notification loop I record the EXTRA_TITLE of the same foreground notification whose action I inspect. The test should assert that this title equals "Reconnected" and keep the existing checks that the disconnect action ends the session. The title is taken on every pass that reaches a ConnectionNotificationService start, so after the loop it holds the title of the notification that carried the disconnect action, or of the last ConnectionNotificationService start seen if that action never turned up. One edge case is peekNextScheduledAlarm returning null if scheduling breaks. The non-null assertion makes the test fail right away in that case instead of hanging. Whether the alarm's intent really targets NotificationActionService still needs a look in the scheduling code.